After picking a language at first start, the app records the choice, but the start pages and the home settings screen that follow probably do not show it. Those screens should appear in the chosen language right away, so the picked language actually takes effect.

The start-flow tests already check that picking Vietnamese leaves appLanguage() at "vi" and moves on to StartedActivity after the wait. Another test checks that the flow ends by launching SettingActivity with FLAG_ACTIVITY_CLEAR_TASK. None of them look at the text those screens show. So a screen that still resolves strings against the device locale passes unnoticed. The likely cause is that the saved language is not applied to each new activity's resources, and that still needs a look in the activities' context setup.

I want the locale applied where every screen gets its resources, not patched into single views, so that all later screens follow it. The tests should start the real StartedActivity and SettingActivity. They should read R.id.next_action ("Tiếp") and R.id.text_home_customize ("Anpassen"). This pins the visible strings, not just the stored preference. It covers both a start page and the home screen reached after the task is cleared.